The JDBC element bulkers, including the scaled price bulker, compare import modes against raw integers: 1 to skip, 8 to delete, 16 to replace. Nothing in the code says what these numbers stand for, and a typo would compile without complaint. The comparisons should use the named import modes from the impex API, with exactly the same behaviour, so each branch states its intent by name.

Right now the scaled price bulker reads the element's import mode and checks it against bare numbers. When the bulk flag is false or the mode is 1, it returns true and does nothing. Mode 8 takes the removal path. For a price in mode 16 it builds a replace statement, and every other mode gets an update. The comments already spell out "import mode 1/8/16", which tells me the numbers mean nothing without the comment beside them. The same pattern shows up in the user-group price, variation type, catalog category and user bulkers, and the catalog category bulker also compares against 32 for merge. So I'll do this across all of them and not only here.

In this file I'll import ImportMode from com.cyrinor.beehive.core.capi.impex and swap 1, 8 and 16 for ImportMode.OMIT, DELETE and REPLACE. Before I do, I'll confirm those constants really are 1, 8 and 16. I'll also check that getImportMode() still returns an int that compares directly against them. If either is off, the skip, delete or replace branch would silently take the wrong path. I'm keeping the comparisons and return values as they are, so it stays a rename. A test should run one element through each mode. The test checks three things: OMIT and non-bulk elements return true without writing, DELETE respects removeFromDatabase, and REPLACE picks the replace statement over the update.